The department picker reached from the send-event flow has no test coverage for its title bar. Nothing checks that back, the title and the search control are visible, that search opens its input bar and cancel closes it again, or that the department list sits fully below the bar instead of behind it.

Right now SendEventTest opens the department picker, checks that the RecyclerView lists "Operations" and "Ground handling", selects "All", confirms and hands the result back. It never looks at the bar above the list. A regression in that bar would go unnoticed: a hidden back button, a missing send_department title, a search that fails to open or close, or a list that slides under the bar. I want to pin that behaviour down in the same test, before the selection step, while the picker is already open.

I'll use the existing Screens helpers to check action_back and the title text with onScreen. Then I tap the control whose content description is search_department, expect edit_word to appear, tap the cancel text, and expect the first list row to be back on screen. For overlap, I compare window locations. The top of the first child must be at or below the bottom of action_query, which is its y position plus its height. I measure after cancel, so the layout is the normal resting one. The selection and confirm steps then run unchanged.